ServicePanel reads a service reply to the end of the stream with a hand-written buffer-and-copy loop, and the same loop appears in two places. The reading should be simpler and less repetitive. Reply handling has to stay the same: replies that arrive in pieces are still shown whole, and read errors are reported as before.

Today, both reply-reading spots in ServicePanel set up a ByteArrayOutputStream and a 2048-byte buffer. They call is.read in a loop while it returns more than -1, then turn the collected bytes into bs. The two blocks are identical. As the comment says, the point is to read to the end of the stream so a reply that arrives in pieces is shown whole. InputStream.readAllBytes does exactly that in one call: it blocks until EOF and returns everything read. It also throws IOException, which the existing catch (Exception e) already handles.

So I replace both loops with bs = is.readAllBytes() and drop the now-unused ByteArrayOutputStream import. I keep the try/catch and what follows it as they are. One thing to check is that the project's build targets a Java release that has readAllBytes; no other file is changed to handle that. A test should confirm that a reply delivered in several chunks comes back byte-for-byte whole, that an empty reply gives an empty array, and that a read failure still reaches the existing catch.